The generated view-state classes for our MVP screens, including the favorites match view state, extend and call library types through names like a_2, b_2, mViewCommands.a, mViewCommands.b and com.arellomobile.mvp.b.a.b_2. Nobody can tell from these what each call does or which replay strategy a command uses, so these classes are hard to review or safely change. I want them written against the library's readable public view-state API, with the same behaviour as now. Every such state class in the app should match, so the pattern reads the same everywhere.

Today the favorites state class extends a_2<FavoritesMatchView> and implements FavoritesMatchView. Each view method builds a command object holding its arguments, passes it to mViewCommands.a, returns early if mViews is null or empty, otherwise forwards the call to every attached view, and finally passes the same command instance to mViewCommands.b. Each command is an inner class extending b_2<FavoritesMatchView>, and its constructor passes the view method name plus com.arellomobile.mvp.b.a.b_2.class to the superclass. The logic is sound. The problem is that none of these library names say what they mean, so a reader has to trust the comments to learn what a and b do.

What the names map to is fairly clear from how they are used. The base class that owns mViews and mViewCommands is the MVP view-state base, MvpViewState. The command base with a name-and-strategy constructor is ViewCommand. The call made before views are touched is beforeApply, and the call made after every view has taken the call is afterApply. The strategy class that every command passes is, I take it, AddToEndStrategy. That last one is the mapping I most need to confirm against the library, because the strategy decides how commands are stored and replayed when a view reattaches. Picking the wrong one would quietly change which calls a returning view sees.

I could have left the fully qualified style inside each constructor and only swapped the class name, or kept a local alias. But the rest of the file already relies on imports, and importing MvpViewState, ViewCommand and AddToEndStrategy from the viewstate packages keeps every constructor to a short, readable line. The two old imports of a_2 and b_2 go away. I am not touching the control flow. The early return on an empty mViews, the ordering of beforeApply before the view check, and afterApply running only after the loop all stay exactly as they are. The whole point is a rename with no change in behaviour.

Some edge cases need to survive. The two showRequestUnknownError overloads have separate command classes, ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command, but both register under the tag "showRequestUnknownError", and that stays. SetObjectCommand and AddObjectCommand keep the caller's list by reference, so replay still sees later mutations. The onTokenExpired command keeps both of its fields. The class comments still mention mViewCommands.a and mViewCommands.b. Those now point at names that no longer appear in the code, so they probably need a look afterwards.

The same pattern is used by the other generated state classes, including DepositView$$State, SolsarixView$$State and TransactionsView$$State. Each of them gets the same base class, command base, strategy and before/after calls, so no file is left on the old names. TransactionsView$$State calls through this.mViewCommands and uses a positive mViews check instead of an early return. Only the method names change there, not that shape.

A test should check that the behaviour stays the same. If a method is called with no view attached, attaching a view afterwards should replay that command through apply with the original arguments. If views are already attached, each one should receive the call exactly once, and the command should still be recorded. For the two showRequestUnknownError overloads, the right overload should be replayed with the right argument type. For setObject, replay should reflect changes made to the list after the call, which shows it is held by reference.